The log uploader asks for its short-lived upload credentials over plain HTTP, in both test and release builds. Newer Android versions may refuse cleartext traffic, and the credentials should not travel unencrypted. Registration should happen over HTTPS, with everything else about the request unchanged.

Right now `STS_REGISTER_URL` picks one of two `http://` addresses, depending on `AppPreferences.isTestBuild()`. The test address carries port 8010 and the release address uses the default port. Both point at the same `/sts/delivery/regist` path. The response from this call is what lets the uploader reach `SLS_ENDPOINT`, so if the platform blocks cleartext, log upload fails completely. I could instead add a cleartext exception for this domain in the network security config, but that keeps the plain transport. Switching the scheme to `https` is the smaller change and the right one.

I'll change only the scheme and leave host, port and path alone. `LOG_PROJECT`, `TIMEOUT_MS` and the endpoint stay as they are. One risk is that the test server on port 8010 may not serve TLS. That needs checking with the backend before I rely on it. I also need to look for any existing cleartext allowance for this host, which could probably be dropped.

A test should check that both branches of the URL start with `https://` and keep their port and path. A manual fetch of credentials in a test build and a release build would confirm the servers accept the new scheme.